Two calculator test methods, functionsAndConstants and resultsFitMaxDigits, each build their own two-dimensional array of key sequences and expected results and loop over it. The loops are nearly identical, but only one of them clears the calculator before each case, so the functions test quietly depends on whatever the previous case left on the display. I want every case in both tests to start from a cleared calculator, with the table-driven checking written once, so new cases read as simple input/result pairs. Cases must also stay independent of each other unless a test deliberately chains them.

Right now functionsAndConstants declares a String[][] of key-id sequences and expected displays, then calls press(c[0] + " equal") for each pair and uses the sequence itself as the assertion message. It never presses clear, so every case after the first begins right after the previous equal. Whether that matters probably depends on how the calculator treats a digit or function key typed after a result. A leading "sqrt" or "digit5 factorial" might start fresh or might continue from the old value. Either way the test is implicitly relying on that behaviour, which isn't what it claims to check. resultsFitMaxDigits has the same loop shape but prefixes "clear ", so the two tests disagree for no good reason.

I'll pull the loop into one private helper in the test class that takes a flat varargs list of alternating inputs and expected results. For each pair it asserts with the input as the message, on the display after pressing clear, then the input, then equal. A flat varargs list reads more lightly at the call sites than nested array literals, and both tests become a single call. I could have kept String[][] and just added "clear" to the first loop, but that leaves the duplication in place. I could also have used parameterized tests, but that is heavier than needed for two short tables. The helper's comment should say that the ids go after C and before =, so nobody repeats "clear" or "equal" in the inputs. The pairs must come in even count; an odd count would fail with an index error, which is acceptable in test code.

resultsFitMaxDigits ends with a separate check that presses the 2^50 sequence again and then multiplies the result by ten, expecting "1.1258999E16". Since the helper leaves the calculator showing the last case's result, I'll move the 2^50 pair to the end of the list. The follow-up then only has to press "mul digit1 digit0 equal". That removes the repeated input and makes the chaining explicit and intentional. It also means the order within that call matters, which the placement makes visible.

The expected strings stay exactly as they are. That includes the Unicode minus in "\u22123" and "9.094947E\u221213". The tests should pin down that each function and constant result holds from a cleared state, and that chaining from a displayed large result still formats within the digit limit.